In the alarm events list adapter, onBindViewHolder copies its holder parameter into a local named mHolder and then uses that copy for every view update. The alias adds nothing, and its member-style "m" prefix wrongly suggests a field. This is a small cleanup so the binding code reads plainly and stays easy to maintain. Row text, the zone name translation behaviour and the alternating row colours must stay exactly as they are.

Right now onBindViewHolder starts by assigning the incoming ViewHolder to a local mHolder and never reassigns it. Every later use goes through that alias: setting push_lv_item_first_line to the event label plus the date string, setting push_lv_item_second_line to the stored event details or, when those are null, to getSecondLine of the translated-or-original zone name, and setting the background of view to white on even positions and gray_for_push_list on odd ones. Because the alias and the parameter always point to the same object, the local does nothing except add a line and a misleading name.

The fix is simply to drop the local and use holder directly. I prefer that over renaming the local, since any local copy would still be redundant. The anonymous OnTranslateFinishListener body is unchanged, so I should check that nothing inside it referred to mHolder; if something did, it would need holder instead, and holder would have to be effectively final, which it is because it is never reassigned. No other file is affected. This is a pure refactor, so a binding test is enough: row 0 gets the white background and row 1 the gray one, the first line is label, a space, then date, and a non-null event details value takes precedence over the zone-based second line.